The update routine that splits a debt and copies its unpaid installments into a new debt writes wrong amounts. Each copied item gets the parent debt's total instead of its own item total, and the new debt's accumulated total is inflated to match. Separately, the schema update that makes `obra_nro` in `engenharia_obra` nullable never takes effect on databases that have that column, so the column stays NOT NULL. Copied items should carry their own totals, the new debt total should be the sum of those item totals, and the column should become nullable wherever it exists.

The debt-splitting step reads rows with a select that joins DIVIDA_ITEM DI to DIVIDA D. It lists D.VL_TOTAL near the start and DI.VL_TOTAL further on, both under the plain label VL_TOTAL. It then calls rs2.getDouble("VL_TOTAL") twice: once to fill the VL_TOTAL column in the INSERT into DIVIDA_ITEM, and once to add to vl_total. JDBC resolves a duplicated label to the first matching column. Here that is D.VL_TOTAL, the whole debt's total. So every copied item is written with the parent total, and vl_total ends up as that parent total times the number of copied installments. The value is probably later used as the new debt's total.

The cleanest fix is to give the item column its own name in the select, DI.VL_TOTAL as VL_TOTAL_ITEM, and read that label in both places. I could read by column index instead, but the rest of the loop reads by name, and a positional index breaks quietly if the select list ever changes. I could also alias D.VL_TOTAL instead of DI.VL_TOTAL. Aliasing the item column states the intent more clearly, because the item value is the one actually consumed here. I should check that nothing else in this loop reads "VL_TOTAL" expecting the debt total. The other columns (VL_PRINCIPAL, VL_PAGO, VL_CORRECAO, VL_JUROS, VL_MULTA, STATUS, PARCELA) exist only on DI in this select, so they already resolve correctly. ID_PESSOA is selected only from D, so it is unaffected too.

The second problem is a flipped guard. The block that runs ALTER TABLE engenharia_obra ALTER COLUMN obra_nro DROP NOT NULL is gated on !acesso.campoExiste(...). That means it runs only when the column is absent, where the ALTER would fail, and it is skipped exactly where it is needed. The fix is to drop the negation. The statement is idempotent on a column that is already nullable, so re-running the updates stays harmless.

For edge cases, debts whose items are all excluded by the where clause produce no rows, so vl_total stays at its initial value and nothing changes there. Items that are part of a parcelamento are still excluded by the ID_PARCELAMENTO is null filter. Rows already written with the wrong totals by earlier runs are not repaired by this fix. That probably deserves a separate decision.

A test should build a DIVIDA with several DIVIDA_ITEM rows whose VL_TOTAL values differ from the parent's, then run the split. It should assert that each new item keeps its own VL_TOTAL and that the accumulated total equals the sum of the copied items, not the parent total times the count. For the schema step, a test should check that obra_nro accepts NULL after the updates run on a database where the column exists.